The schedule-snooze settings screen no longer builds, because it calls the presenter's schedule-snooze setter and the server-to-local snooze conversion helper with argument names those functions do not accept. Users cannot change or view their daily snooze window until the screen compiles again. Turning snooze on or off, picking times, and showing the saved schedule in the device's time zone should all keep working as they do now.

Today ScheduleSnoozeFragment calls _apiPresenter.setScheduleSnooze with named arguments isEnabled, starting and ending. It does this in two places: the enable switch's change listener, and the path that saves newly chosen start and end times. It also calls DateTimeUtil.serverSnoozeToLocal with serverTimeZoneId for both the start and end of the snooze. The parameter names on those functions are probably now isEnable, start, end and serverZoneId, so these named calls no longer resolve. I keep the named-argument style and only rename the labels. Switching to positional arguments would compile too, but it would lose the clarity that stops two values of the same type, like start and end, from being swapped by mistake.

The values passed stay exactly the same. That means newValue or true for the enabled flag, and the server-snooze conversions of the start and end durations. The local serverTimeZoneId variable stays as is, and deviceZoneId keeps its name. I still need to search the project for any other caller of setScheduleSnooze or serverSnoozeToLocal that uses the old names. A test should confirm that toggling the switch and saving times send the right start and end to the presenter. It should also check that server snooze seconds convert to the same local times as before.